The splash presenter no longer compiles against the reworked network and model layer. The view contract now lives in a different package, the user model and user repository expose their services in a new way, the guest login call has a new name, and response observers no longer take nullable type arguments. Until the splash screen catches up, the app cannot build and cannot get past launch. The wanted outcome is a splash presenter that builds against the current APIs and keeps its flow unchanged: guest login, config fetch, token refresh, favourite-language routing and the fallback to registration.

Today the splash presenter starts three things when the splash runs. It fires a token refresh through UserRepo with a TokenObserver, it fetches the system config, and it checks the favourite-language list. Routing waits only on that language list, not on the refresh. Login goes through the user model with type_id 3 and a JWT from AppConfig.generateJwt as third_token. LoginCallback sends a success on to the language check, and sends a failed or null response, or an error, to registration. DiscoverConfigCallback writes is_show_discover only when the flag has a value. PlainListCallback and FavLanguageSetCallback drive the language routing. None of this logic is the problem. The presenter simply refers to things that have moved or changed shape.

Several separate breakages need fixing. SplashView is now imported from app.home.contract, the same package FeedPresenter now takes HomeView2 from. The user model's configService and loginService are public lazy-delegated properties, so they are used directly and the .value unwrapping goes. The login endpoint used here is now socialLogin on the login service. That matches the new UserRepo.socialLogin, whose doc gives 3 as the guest token type, which is what this presenter already sends. The profile service on UserRepo is probably a property now, so I read UserRepo.profileService rather than calling a getter.

The observer generics are the broadest change. Elsewhere, ResponseObserver is now used with non-null type arguments. The new ResultObserver declares T : Any and FeedPresenter drops its DayBoxConfig? argument, so ResponseObserver probably carries the same bound. I change LoginCallback, DiscoverConfigCallback, PlainListCallback and FavLanguageSetCallback to take UserData, SystemConfigData, FavLanguage and Any, and update their handleResponse signatures to match. Nullability does not vanish with this. BaseResponse itself stays nullable in handleResponse, and every body that reads the payload reaches it through response?.data with null checks. So a missing body or missing data still takes the same branches as before, and I leave those bodies alone.

For the user model's lifecycle I pass getLifecycle() explicitly, as MinePresenter now does. I could keep the property-style lifecycle that FeedPresenter still uses. But the explicit getter on the base presenter removes any doubt about which lifecycle gets resolved inside the lazy initializer, and it matches the other presenter updated alongside this one. I could also rewrite the login to go through UserRepo.socialLogin. That helper takes an Activity and builds its own params from LanguageCache and LocationHelper, whereas this presenter scopes requests through the user model's subscribeWithCallback and lifecycle. Switching would change how the request is bound and which params it sends. So I keep the presenter's own parameter building and only rename the call.

Other files have to agree with this one. UserModel must keep configService and loginService public, and the LoginApi and ConfigApi interfaces must declare socialLogin and getSystemConfig with observable return types. The splash view implementation must live in, or import from, app.home.contract. I still need to confirm that UserRepo really exposes profileService as a property and that the base presenter offers getLifecycle().

A test should pin down the routing without any network. A successful login response with a user goes on to the language check. A null response, a failed response or an error routes to registration. DiscoverConfigCallback writes is_show_discover only when isDiscover_is_open is non-null, and leaves the preference alone on error. FavLanguageSetCallback caches the code in LanguageCache and then calls favSetLanguageSuccess on the view. A further check should confirm the login request still carries type_id 3 and the generated third_token.